The scripted app driver can't get through several screens. A tap can't reach items in an open dropdown's list. It can't reach icon buttons that have only a content description. It can't choose between several views showing the same text, and it silently "taps" disabled views. Runtime permission requests dead-end because nothing plays the system dialog. When a step starts several activities at once, only one is opened, and maybe in the wrong order. The storage page also lacks believable disk figures. We want scripted sessions to walk these flows the way a user would.

Today a tap resolves its target with byId first and otherwise falls back to UiDump.clickText on top(a). top(a) only knows two windows: the latest showing dialog or the activity's decor view. A spinner's or dropdown's list lives in its own window, so its rows never reach the walk. clickText matches only TextView text and Compose Text semantics, so an icon button with just a content description is invisible to it. It also stops at the first match and clicks it whether or not it is enabled. That last point is the worst, because the script reports success while the app ignores the click.

For popups I'll extend top(a) to look through WindowManagerGlobal's window views. Any shown view other than the chosen base window, whose WindowManager.LayoutParams token equals the base window's application window token, is taken as the popup on top. I considered tracking popups myself, but the global window list already holds them. Anchoring on the token avoids picking up unrelated windows. print() then has to tell a dialog from a popup, and I'll compare against the latest dialog's decor view to label it.

For matching I'll lean on UiDump, which now exposes target(root, text, nth), enabled and click. The tap step parses a trailing "#N" to pick the Nth distinct clickable target. It prints that a disabled target is disabled instead of clicking it, and reports nothing to tap when there is no match. Counting distinct click targets matters because an icon's description and its label can resolve to the same click. The two test files that carried their own clickDescribed helper can switch to UiDump.clickText, since it now covers content descriptions.

Permissions: Robolectric records a request on the shadow activity, and the request also appears as an ACTION_REQUEST_PERMISSIONS start. While settling, I'll skip that start in the "asks the system" output. Instead I'll announce the last requested permission once, tracked by reference in an announced field. A new "grant PERMISSION" step finds the last request and refuses if it is missing, already answered, or doesn't list that permission. Otherwise it grants on the application shadow and builds the results from checkSelfPermission for every requested permission, so the ones not granted come back denied. It then pauses the top controller, calls onRequestPermissionsResult, and resumes, as a real dialog would.

Started activities: the current code pulls one forResult entry and one started intent, and opens only one. Robolectric hands the started list back newest first. So I'll drain getNextStartedActivityForResult into a deque by pushing each entry, which reverses them back to start order. Then I'll clear the plain started list, since a start-for-result is in both lists, and open each own-activity intent in turn so the last one started ends on top. A requestCode ≥ 0 marks a pending result. Foreign intents still become pendingForResult with their action printed. I'm assuming every started intent shows up in the forResult list, plain starts included. That needs a check against the Robolectric version in use, or plain starts would be lost.

Separately, I'll register ShadowStatFs stats for the data directory at start so the storage page shows plausible totals. Tests should pin down a few things: a dropdown row tap lands in the popup, "#2" picks the second match, a disabled button is reported, grant resumes the screen with the right results array, and two activities started in one step open oldest first.